The transaction filter's type and status buttons no longer fit the current transaction model and image-loading API. The label now lives in a different field, and images load through a different helper, so the filter lambdas have to follow. Each button should still show its type or status name, fall back to the placeholder text when there is no label, and keep showing its icon.

Today the type and status lambdas read `$this$TextButtonWithIcon.label` as a `ParcelableIndex`. They use its `index` as the string resource and keep `transactions_filter_type_placeholder` or `transactions_filter_status_placeholder` when it is null. The icon branch passes `image` to `ImageRequestKt.rememberImageRequest`. The label field I now have to read is `labelRes`. The transaction item code reads `type.labelRes` through a cast to `ParcelableIndex`, so it is probably declared with a wider type. I cast it the same way here and keep the null check, so a missing label still leaves the placeholder. Image loading moves to `images.ImageModelKt.rememberImageModel` with the same arguments. I also drop the now-unused `compose.ImageRequestKt` import.

I would rather cast at the read site than change the model field's declared type. Other code, like the transaction row, already reads `labelRes` this way. The cast has one edge case: if `labelRes` ever holds something other than a `ParcelableIndex`, it throws instead of falling back. So a test should pin down three things: a labelled type or status renders its resource string, an unlabelled one renders the placeholder, and the icon branch still runs only when both the item and `image` are present.